Every log call across the payroll code generator passes a bare integer as its level: 200, 300, 400, 500 or 600. Nobody reading `Logger.getDefault().log(600, ...)` can tell that 600 means debug chatter or that 200 means a real error. A typo such as 350 still compiles and silently lands at an odd level. I want every call site to state its severity by name, using the severity levels the logger defines. The mapping must be one-to-one so that filtering, console output and what users see stay exactly as they are today. This matters because the codebase is large and the numbers are easy to get wrong.

Right now `Main` and many classes elsewhere log through `Logger.getDefault().log(int, ...)`, using raw numbers. By usage the meaning is fairly consistent. 600 marks progress messages such as "Connecting to R/3..." and "Dumping common code". 500 marks soft failures such as a missing transformation file or a help-text fetch problem in `HelpCache`. 400 is used for the command-line help that `displayHelp` prints. 300 marks recoverable problems, such as an unknown country name or an IO failure while writing a model. 200 marks the fatal paths, namely the ClientEnvironment creation failure and the top-level catch that then calls `displayHelp`.

The fix is to name these levels through the logger's own severity constants. The mapping is 200 to ERROR, 300 to WARNING, 400 to CONFIG, 500 to INFO and 600 to DEBUG. I considered defining private constants in each class. That would repeat the same five numbers in dozens of places and leave the logger with no single vocabulary. Putting the names on `ILogger.Severity` keeps the definition next to the listener interface that `Main` already uses, in `ILogger.IListener console`. Because `Main` already refers to `ILogger`, it needs no new import. Each of the other files that only imported `Logger` gains an `ILogger` import.

The main risk is a change in behaviour. If each Severity value carries the same numeric weight as the literal it replaces, then threshold filtering and the console listener behave exactly as before. I still need to check how `Logger.log` consumes the value. It might now take the Severity directly, or keep an int overload and receive the constant's number. I also need to check whether listeners compare against thresholds or switch on specific numbers. A couple of judgement calls are tempting, such as treating the help-screen text as INFO rather than CONFIG, or demoting `HelpCache`'s 500 to DEBUG. I will resist them and keep the translation mechanical. Any reclassification belongs in a separate, deliberate change.

Several overloads appear at the call sites: severity plus message, severity plus Throwable, and severity plus message plus exception. These are used in `Main`'s catch blocks and in `RuleModel`, `SchemaModel` and `WageTypes`. All three overloads need to accept the named severity. If `Logger.log` changes type, every caller has to move at once or compilation breaks. That includes files beyond those I have listed here, so I will search the whole project for `log(` calls that still take a numeric first argument. Any external code that passes ints probably still needs an int path, and that deserves a look before I remove anything.

The call sites fall into clear groups. `Main.doProcess` and `OpParser` use DEBUG for progress and RFC return-code diagnostics. `WagetypeAttributes`, `RuleModel`, `SchemaModel`, `HelpCache`'s write failure and the country XML loader use WARNING for caught IO or parse problems, and `WageTypes` uses it for references to non-existing wagetypes and bad info type links. `ClientEnvironment`, `ConversionEnvironment`, `Period` and `HelpCache`'s help fetch use INFO. Message text, exception arguments and control flow stay untouched, including the `continue` after an invalid country and the rethrow as RuntimeException.

For tests, I want a listener registered on `Logger.getDefault()` that captures severity and message. One test drives a path that logs, such as `displayHelp`, and asserts that each line arrives at the CONFIG level with the help text unchanged. Another test confirms that each named level sorts the same way the old numbers did, so that a threshold set between WARNING and INFO still drops INFO and DEBUG and lets ERROR and WARNING through. A simple source check for leftover integer-literal severities would catch any call site I miss.